On the course list, if I pick a sub-category such as "Cloud Security" and then switch the top category to another one, such as "Data and AI", I don't get that category's whole course list. It should show all of the new category's courses.

When a parent category is picked, the click handler in CourseListFragment rebuilds trainClassifyIds from the sub-tab position. If selectedSubIndex is 0, it collects every child plus the parent id. Otherwise, when position != 0, it reuses selectedSubIndex, which is the position chosen under the previous parent, as an index into the new parent's getCateLists(). That filters to an unrelated sub-category, or to an index the new list may not have. My fix resets selectedSubIndex to 0 and moves categoryAdapter's highlight to 0 whenever position != 0, before the branch runs. The existing "all" path then builds the full id list. Clamping or remapping the old index would still mean nothing across parents. Position 0 keeps its current behaviour.

Separately, the failure callback of the course request should step page back when page > 1. That way a failed load-more can be retried instead of skipping a page. The new test picks "Cloud Security" and then "Data and AI", and asserts that recyclerTwo contains "Python for Data Analysis".